The task item binding cannot compile. It looks up its child views through `R.ViewIds`, but the generated resource class keeps view ids in its standard `id` nested class. The binding, and the other view bindings that use the same references, need to point at the real resource ids so the project builds and task rows bind their views again.

The `bind` method of `TaskItemBinding` checks six children in order inside a `missingId` labeled block: the check box, the clock icon, and four text views for datetime, day, subtitle and title. Before each lookup it sets `id`, so a `break missingId` leaves `id` naming the first missing view for the error report. Every one of those assignments reads from `R.ViewIds`. That nested class does not belong on the generated `R`, so the file fails to compile. The fix is to switch each reference to `R.id.<name>` and keep the same names. The lookup order, the null checks and the break logic all stay as they are.

I could instead bring back some `ViewIds` holder. There are standalone `ViewIds` classes in other packages, such as `res.ViewIds` and `io.gallero.sdk.ViewIds`, but they only cover inspector and scanner ids, not these ones. Pointing at `R.id` directly is simpler. The same rename has to happen across the other bindings that use `R.ViewIds`. A test should inflate the task item layout and check that `bind` succeeds. It should also check that a missing child still produces an error naming that child's id.